Several test base classes that extend ServerTest each carry their own setup that clears statics outliving a test: the ViewModel factory that keeps the first test's Application, and in some of them EventBus's default bus and ButterKnife's click lock. The copies drift, and each resets a different subset. Every ServerTest-based test should start from the same clean statics.

In this class, a @Before method named freshViewModelFactory uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance, so that each test gets a factory bound to its own Application. The sibling bases (PlayTestBase, MatchTestBase, DiscoverTestBase, MineBase, SettingsBase) and VoiceRoomTest each hold a near-copy. Some also null EventBus's defaultInstance. SettingsBase resets DebouncingOnClickListener's enabled flag, and MineBase does the same through tap(null). ImJobsBase resets only the factory, so its tests can see stale EventBus subscribers or a stuck click lock from an earlier test, depending on run order.

I plan to delete every copy and do one complete reset of all three statics before each test, probably in ServerTest, which all of them extend. That is better than bringing each copy up to date, because any new base class gets the reset without extra work. Here that means dropping the method along with the now-unused ViewModelProvider and Before imports. Field stays because other code in the class probably still uses it. The shared reset has to cover the ButterKnife lock, or the MineBase and SettingsBase tests will lose their click handling. A check worth having is to run two tests from different bases in the same JVM, in either order, and confirm that ViewModels, EventBus delivery and button taps still work in the second one.